The view-binding classes for the asset screens still call a local helper package named binding for view casting, required-view lookup and click listeners. The rest of the binding code already relies on ButterKnife, for example the Unbinder interface. We want these classes to use ButterKnife's own helpers throughout, so all binding goes through one library. The asset summary row holder in the asset list should bind its views the same way as before: name, details, chevron, archive icon and location.

Today AssetListFragment$AssetSummaryHolder_ViewBinding implements butterknife.Unbinder but imports binding.ViewFinder. It calls ViewFinder.castView on the result of source.findViewById for five views: name, details, rightHandImage, leftHandImage and location. Each call passes the id, a "field '…'" description and the expected class. Since findViewById can return null, every field is optional, and the class comment says a missing id just leaves the field null. The need is consistency. ButterKnife's butterknife.internal.Utils offers castView with the same parameter shape, so the move is a direct swap of the import and the receiver on each call. The arguments and the ids stay exactly as they are.

I am deliberately not switching these to Utils.findRequiredView. That would change the semantics and break layouts that lack a view, which the comment says is allowed. The same swap has to happen in the other binding classes: AbstractAssetFragment, AssetFragment, AssetOperationFragment and AssetOperationListFragment. In all of them but AssetFragment, binding.ClickListener also gives way to DebouncingOnClickListener, keeping the doClick override. That listener probably debounces rapid clicks, which is a small behavioural shift worth checking. Other files still importing the binding package need a look too. A test should bind a layout that lacks leftHandImage and check that archiveStatus is null without an exception. It should also check that a view of the wrong type still fails the cast, with a message naming the field.